The series list adapter, along with several other adapters and fragments, refers to generated Android resources through imports like `R$layout` and `R$drawable`. These names do not resolve in source, so the module does not build. The adapter should refer to its layout and placeholder drawable through the app's normal resource class so the code compiles, with the series rows looking and behaving exactly as before.

Today `NBSeriesAdapter` imports `com.cyvenor.newbee.R$drawable` and `com.cyvenor.newbee.R$layout`. It passes `R$layout.newbee_item_series` to the `BaseQuickAdapter` constructor and `R$drawable.newbee_vault_label_placeholder` to `NBImageLoadService.loadRadiusImage`. Android's generated `R` class exposes `layout` and `drawable` as nested classes, so a `$`-joined top-level name is an odd form that Java source cannot import. The fix is to import `com.cyvenor.newbee.R` once and write `R.layout.…` and `R.drawable.…`. I could instead import the nested classes directly, as in `import com.cyvenor.newbee.R.layout`. That would leave bare `layout.` and `drawable.` prefixes that read poorly and can clash with other names, and importing `R` is the usual convention.

The same pattern appears elsewhere. It is in `NBSeriesLandscapeAdapter`, the play-history and collect adapters, and `NBFilmPieceContentPortraitFragment`, which also uses `R$id` for the cover and badge views. All of these need the same rewrite, or the build still fails. I leave everything else untouched: the 13dp `mRadius`, the `BR.albumInfo` binding, and `executePendingBindings`. This file takes `BR` from the databinding base-adapters package rather than the app's own `BR`. I'll keep that as it is for now, but it is probably worth a look later. A check should confirm that the module compiles, and that a bound row inflates `newbee_item_series` and loads the cover with the placeholder drawable.